Each job test class sets up a fresh process its own way and keeps its own copy of the helper that simulates a GPS fix. The copies drift apart. Every job test should start from the same clean state and share one location helper.

Right now StoreJobsTest and TradeJobsTest each carry a private fixAt that builds a GPS Location with 10 m accuracy and the current time, then feeds it to the shadow LocationManager. The two are identical apart from how they reach the manager. Preference resets are scattered too. StoreJobsTest, TradeJobsTest and MemberJobTest each call SharedPrefUtil.clearSharedPrefsCache in their own setup. RewardsJobsTest clears SharedPrefUtil._prefsMap by reflection and also empties App.sNavigateRunnableList. A test class that forgets any of this inherits state from an earlier test in the same JVM.

I'm moving fixAt into JobTest as a protected method that uses fully qualified Android types, so JobTest needs no new imports. The subclasses just call it. I'm also dropping the per-class cache clears, together with the reflection imports and the Before import that RewardsJobsTest and MemberJobTest no longer need. The catch is that the reset must still happen. I have to confirm that one shared setup, which every job test runs first, clears the preferences cache and also the pending navigations that RewardsJobsTest emptied. Otherwise the rewards tests could pick up runnables whose looper is gone. The existing store, trade and rewards tests should still pass unchanged, and running them in any order should give the same results.